WaterChartCallback still uses the old, unreadable logging helper, p_2.b, for its "should not happen" diagnostics. It also builds the stats preview state and its per-drink amounts through StatsDetailsLoaderBase, while the rest of the stats code now uses the preview types in app.stats.StatsPreviewData. This callback should follow those conventions, so it keeps compiling and the preview objects it hands to StatsRequestCallback are the type consumers expect.

Today the callback fills a LocalDate-to-Float map of bar heights. When a water entry's date is not in that map, it logs through com.google.gson.internal.p_2.b. For each drink it checks the volume and the count. If both are present it adds a StatsDetailsLoaderBase.StatsPreviewState.DrinkAmount; otherwise it logs "Volume or count is null". At the end it passes a new StatsDetailsLoaderBase.StatsPreviewState to onSuccess. Other callers now log with ErrorLogger.log and take DrinkAmount from app.stats.StatsPreviewData.StatsPreviewState. DrinkStats.buildVolumeScale, for example, expects an ArrayList of that DrinkAmount. Keeping the old types here would produce objects the consumers don't accept.

I'm keeping the change mechanical. I'll use fully qualified names, as this file already does for the logger, so the imports stay as they are. The fields set on DrinkAmount (drink, amount, count) and the constructor arguments to StatsPreviewState stay in the same order. I still need to check that the constructor in StatsPreviewData has the same signature. The log messages and both null and out-of-range branches stay the same. A test should feed this callback a month of entries, including one whose volume or count is null, and check two things: that onSuccess receives a StatsPreviewData.StatsPreviewState whose drink amounts hold only the complete entries, and that the logger is called for the skipped one.